The generated-style view binding classes for the configuration check dashboard and related screens call their view lookups through a helper with an unclear name, `a_2` in `butterknife.c`. That makes the bindings hard to read. They also depend on something that is not ButterKnife's usual lookup API. Each binding should use ButterKnife's standard required-view lookup instead, behaving exactly as today: every annotated field is filled from the layout by id and expected type. Keeping the bindings consistent and recognisable matters for maintaining these screens.

In the configuration check dashboard binding, the constructor stores the target. It then fills eight fields through `a_2.d(source, id, description, Class)`: the start/stop and cancel buttons, the two configuration layouts, three text views and the toolbar. Each description has the form "field 'name'", and the comment says each field must exist in the layout under the given id and type. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I swap the import to `butterknife.internal.Utils` and call that method. The ids, descriptions, classes and field targets stay the same, so lookups and failure reporting should behave as before. I am not rewriting these classes to plain `findViewById`, because that would lose the field-naming descriptions and break consistency with the other bindings.

Several sibling bindings need the same swap: debug cloning entrance, debug cloning show configuration, configuration selection dashboard, wireless config entrance and the SOPAS authentication dialog. The dialog also uses the no-class variant `a_2.c` for a plain View field. That one maps to `Utils.findRequiredView`, not the typed version. I also have to check for calls written across line breaks, such as `a_2` on one line and `.d(` on the next. A plain search for `a_2.d(` misses those. Once the `a_2` import is gone, any leftover call will not compile, so I will search the project for every remaining `a_2` reference.

A test should inflate each affected layout and check that every bound field is non-null and has the declared type. It should also check that binding against a view missing a required id throws, with a message that names the field through its "field '…'" description.